The admin "sleep time" setting is saved in preferences but never reaches the tablet, so the screen still turns off on the system's own timeout. The system screen-off timeout should follow the saved sleep time, both when an admin changes it on the sleep setting screen and when preferences are loaded or restored. This should happen only when the app is allowed to write system settings.

In App, screenOff() is a private method with an empty body, so nothing ever writes the sleep time to Settings.System. SleepSettingActivity only calls pref.setSleepTime(value) and refreshes the adapter. I'll make screenOff() public. It will put SCREEN_OFF_TIMEOUT as getSleepTime() * 1000, because the preference is in seconds and the system value is in milliseconds. It does this only when AppEnvironment reports that the WRITE_SETTINGS permission is granted, so without that permission it quietly does nothing. The activity calls it right after setSleepTime when the value changes. In BaseActivity's async-completion switch, TYPE_LOAD_PREFERENCES calls it too. TYPE_RESTORE first runs removeAllCurrent() so the file lists are read again, then falls through into the same call, because a restore also brings back preferences.

For AdminSettingsTest, the sleep-time case must grant the permission through AppEnvironment's setWriteSettingPermissionGranted() before it taps. After reaching 30 minutes, it should assert that SCREEN_OFF_TIMEOUT is 1800000 and not only check the preference. HomeTest should wait until the loaded 900 seconds show up as 900000 in system settings.